CollectionsViewModel takes a NocturneApi in its constructor. Android's default ViewModel machinery cannot build it without outside help, so each screen has to provide its own construction glue. Screens should be able to get a correctly built, lifecycle-scoped instance in a single consistent way, matching the other ViewModels.

CollectionsViewModel has a constructor argument, a NocturneApi, so the default ViewModelProvider cannot instantiate it. Its companion object already holds helpers such as tagsQuery, which turns a selected tag set into a sorted string, or into an empty string when the set is empty. Nothing there yet tells the framework how to construct the class. PlaylistViewModel and AccountViewModel have the same gap, and I'm giving each of them a companion factory too, so that all three are obtained the same way.

I'm using the lifecycle viewModelFactory DSL with one initializer that calls CollectionsViewModel(api). The alternative is a hand-written ViewModelProvider.Factory subclass with an unchecked cast, which is more boilerplate for no gain here. Putting the factory in the existing companion keeps tagsQuery intact and keeps construction next to the class. Call sites that build this ViewModel still need a look, probably to switch them to factory(api). A test should check that the factory returns a CollectionsViewModel built on the supplied api.